The game-over dialog in PicGuess, like its sibling result dialogs, uses local names that mislead. The button relabelled as "continue" is called `thoughtsButton`, and the result dialog is called `tipDialog`. Anyone reading these dialogs has to translate the names each time. The locals should be renamed to say what they hold, with no change in behaviour.

`PicGuessGameOverDialog.run` inflates the shared d_quiz layout. It takes the `bAnswers` button and gives it the `icon_continue` image. It shows the AlertDialog, then wires the menu, retry and cancel listeners to that dialog. The local names look carried over from some tips or answers dialog: `thoughtsButton` for a button that now means continue, and `tipDialog` for a game-over dialog. The resource id `bAnswers` is still a mismatch, but it belongs to the shared layout. Renaming it would touch the XML and every dialog using d_quiz, so I keep the id and let the existing comment explain the relabelling. I rename the locals to `continueButton` and `dialog`.

The sibling result dialogs, `PicGuessResetDialog` and `PicGuessLevelCompleteDialog`, have the same names and get the same treatment so the three stay parallel. I'm also clearing similar vague names elsewhere, such as `dl2`, `gap2` and `colB`. The only trap is missing a use. The dialog reference goes into two listener constructors and `setOnCancelListener`, so every one has to move together; the compiler will catch any leftover. Behaviour is unchanged, so no new test is needed. A manual check that game over still shows the continue icon is enough, along with checking that menu, continue and back still reach their listeners.